The web pay callback, along with the rest of the JS-native bridge methods, still points at the old callback type `JSCallback` in the bare `jsbridge` package. The other bridge types (`JsMethodHandler`, `WebError`, `BaseJsModule`) already live under `app.web.jsbridge`. The bridge callback is moving to `app.web.jsbridge.JsCallback`, and every user has to follow it so the bridge code compiles against one consistent API. WeChat pay success and error reporting to the page must work exactly as before.

In `WxPayCallback`, the success path casts `jsNativeComponents.shareComponent` to `JSCallback` and calls `onResult(null)`. The failure path casts the same field to `JSCallback` and passes it to `JsNativeMethodBase.sendError` along with the raw state, the message and the mask 8. `JsNativeComponents` has a constructor that takes a `WebPayMethod` and a `JSCallback`. Its doc comment notes that this pairing exists because `WxPayCallback` relies on those exact casts. Once the callback type lives at `app.web.jsbridge.JsCallback`, these casts and imports no longer match what the holder stores, so they have to move together.

I'm keeping this a pure rename of the type. I'll swap the import and both casts in `WxPayCallback` and leave everything else alone: the `9000` status toast, the `user_recharged` pref write, the error-code passthrough and the stat report sent on both paths. I also won't add a compatibility alias in the old package, since that would leave two names for the same thing. The same swap applies to `JsNativeComponents`, `JsNativeMethodBase.sendSuccess`/`sendError`, and the wrappers and listeners that store a callback. Kotlin overrides of `handle` also need the new parameter type. Other references to the old type still need a search across the project. A test should check that success calls `onResult(null)` exactly once and that failure forwards `state` as the error code through `sendError`.